Our dependency module builds its image loader through unclear short names such as am, ao and al that do not match Picasso's public API. It should use the library's real Picasso types, still built on the shared OkHttpClient, so the code reads plainly and compiles against the library.

Today providePicasso returns an am built by chaining new ao(context), then a(new al(client)), then a(). Going by the doc comment, this is a builder that attaches a downloader wrapping the injected OkHttpClient, so image downloads share that client's cache. The behaviour is fine, but the names are unclear. Anyone reading or compiling against the actual Picasso library cannot match them. I will express the same chain with Picasso.Builder, downloader(new OkHttpDownloader(client)) and build(). I will keep the single shared client rather than creating a new one, because sharing the cache is the stated point.

The return type is part of the binding, so every consumer has to move with it. That includes the factory that calls providePicasso and implements the provider interface, and ImageLoadTask's field and its load, resizeDimen, centerCrop and get calls. Other references to am probably need a look too. A test should confirm that the provided Picasso is non-null and is built with the injected client.